The feed config interface used by the live room and the feed connection dispatcher has getter names that don't match their values. getUserId returns the live stream id, getTags returns socket host ports, isPlayback returns whether the enter-room ack is still pending, and so on. Anyone reading the long-connection setup is misled, so the accessors should be named for what they actually carry.

Today LiveFeedConfig exposes getUserId, getTags, isRaceEnabled, getClientType, getLiveId, isPlayback and getRoomId. In LiveRoomHandle's anonymous implementation these return, in order, the resolved live stream id, preparedRoomInfo's socket host ports, a constant false, the locale, an empty string, the enterRoomPending flag and mAttach. The dispatcher then passes them into LongConnectionParams as setLiveStreamId, the PlainFeedConnection host list, setIsAuthor, setLocale, setExpTag, setFirstEnterRoom and setAttach. The values are correct, but the names misdescribe them. The comments in the implementation even have to explain that getUserId is not a user account id. I'm renaming each method after the parameter it feeds: getLiveStreamId, getSocketHostPorts, isAuthor, getLocale, getExpTag, isEnterRoomPending and getAttach. getRace and isLowLatency keep their names.

This is purely a rename, and no return value changes. The interface, the anonymous class in LiveRoomHandle, the dispatcher's call sites (including reportRace and the PlainFeedConnection fallback) and the comments that cite the old names all have to change together. Any other implementers or callers of LiveFeedConfig probably exist and still need a look, though the compiler will catch them whether or not they use @Override. A test should check that the built LongConnectionParams carry the same values as before: firstEnterRoom follows enterRoomPending, isAuthor is false, and expTag is empty.